Whether AI search is offered is decided inconsistently. The AI settings page, the AI option list and the home page's AI entrance each check a different flag, none of which means "AI search available here". They should all follow the remote AI search switch and the domestic region, so the features appear and disappear together.

Right now the AI settings activity gates its cross-device section on AppLog.isSupportedDevice and its personalized section on AppLog.isAiSupported. The option list in LazyValueFactory uses isAiFeatureEnabled and isSettingEntryEnabled. MainPageConfigManager's entrance needs isAppLogEnabled. A copy of isAiSearchSupported sits in AppLogLibraryCopies, but it reads SettingsStore, AiCapability and RestrictedMode, which nothing in the project holds. I want one real check in AppLog: Constant.isAisoSupported() (the "aiso sw" remote switch) and a region code of DR1 or DR2, parsed by AreaControl.parseRegionCode from getIssueCountry. That is probably the same region AgreementActivity.isDomesticRegion reads.

I prefer this to calling AgreementActivity from AppLog because it avoids a dependency on an activity. I delete the library copy and update the comment that lists missing helpers. All those callers then switch to the new check. While editing the list, the AI PPT condition becomes isWpsAiPpt plus isAiPpt. A test should cover the switch off, a non-DR region, and DR1/DR2 with the switch on.